Product clicks in the weekly hot lip personal-color list can go to the wrong screen. The adapter's click listener is static, so whichever instance set it last receives clicks from every instance. Each adapter should deliver clicks to the listener that was set on that adapter.

Today ProductClickListener.onClick checks WeeklyHotLipPersonalColorAdapter.clickListener, which is a static field, and calls onProductItemClick on it. If two adapters of this type exist at once, for example on two screens, a row in one adapter fires the callback of whichever instance set the listener last. The item itself is already looked up per instance, through holder.getBindingAdapter() and its mDataset. So only the listener is global. The fix is to make the field an instance field and read it from the same bound adapter. Giving the holder a stored adapter reference, as the home-screen holders do, would also work. But this holder already reaches its adapter through getBindingAdapter(), so I stay with that.

getBindingAdapter() returns null when the holder is not bound, so I check for null before reading the listener. The outcome then matches the existing NO_POSITION guard: nothing is dispatched, and the start and end agent events are still recorded. The field declaration in the adapter and setOnItemClickListener probably need the same change from static to instance, and the sibling adapters follow the same pattern. A test should use two adapters with different listeners and check that a click on one reaches only its own listener. It should also check that a holder with no bound adapter does not crash.